Across the app, view lookups still cast the result of findViewById to TextView, Button, ListView, EditText and similar types, even though the call can now return the target type directly. These casts clutter every initView and adapter, and the IDE and lint flag them as redundant. Remove them throughout the activities, dialogs and list adapters, including the edit screen and its rename dialog. Behaviour must stay exactly the same; the goal is cleaner, warning-free code.

In the edit screen, initView fills mBtnLightOn, mBtnLightOff, mTvBack, mTvNext, mTvTitle, mTvTitleHint and mListView with explicit casts such as (Button) and (TextView). The name dialog's initView does the same for tv_cancel, tv_modify and et_name. With the generic findViewById signature the compiler infers the type from the variable being assigned, so each of these casts is redundant and gets flagged as noise. That signature probably comes from the compile SDK level, which I should confirm in the build config.

The fix is to drop the cast and leave each lookup in place. I'm not moving to view binding or a lookup helper. That would touch layouts and build setup for what is only a tidy-up. The dialog's lookups are made on the dialog itself, so inference works there just as it does in the activity.

Inference only works when there is a target type, meaning an assignment or a declared local. A lookup that is chained straight into a call, such as findViewById(...).setOnClickListener, only needs View methods and can stay as it is. Types are still checked at runtime, so a view id bound to the wrong widget class would still fail with the same ClassCastException, just at the assignment rather than at the cast. The same cleanup goes into the other activities, adapter ViewHolders and popups. There is no logic to test. A clean compile with the lint warning gone, plus opening the edit screen and the rename dialog to confirm they behave as before, is enough.